Every layout node that the content lambda builds stores the result of the composer's current-locals call in a variable declared as a composition context. That value is really the map of composition locals that the node will later be handed, and the node-setup code elsewhere expects that type. The declarations should use the composition-local-map type and import it from the runtime package where it is defined. This should hold for every row and column in the file and in the sibling UI classes, so the types line up with what the composer returns.

Today each row and column emitted inside ContentLambda follows the same pattern. It computes a measure policy, takes a key hash from composer.compoundKeyHash, calls composer.currentLocalMap(), and materializes the modifier. It then starts a reusable node and branches on composer.inserting. The result of currentLocalMap() is held in locals such as rowLocals, columnLocals, firstRowLocals, secondRowLocals and thirdRowLocals, and every one of them is declared as runtime.CompositionContext.

That declared type is the problem. currentLocalMap() hands back the current composition-local map, not a composition context. A composition context is the parent handle used to create subcompositions, and it is a different abstraction. Declaring the map as a context either fails to type-check or quietly leans on a cast that does not exist. The local is probably passed on to the node's local-map setter after startReusableNode, and that setter wants a CompositionLocalMap. So the fix is to declare these locals with the right type and import androidx.compose.runtime.CompositionLocalMap in place of runtime.CompositionContext.

I could also drop the explicit type and pass the call result straight through, since the variable only lives for a few lines. That would mean reshaping every emission site, though, and the file sticks to a clear rhythm of named locals for policy, key hash, locals and materialized modifier. Keeping the named locals and fixing only their type leaves that structure alone and keeps the change mechanical. I also keep the import at its current position in the import block rather than sorting it in among the other runtime imports, so nothing unrelated moves.

Every occurrence needs the same change: the first top-level row, the nested inner column (two nodes are open there at once), the padded column, the bare-modifier outer column, the title row, the profile column, the three section-spaced rows in one branch, the two rows in the other branch, and the item row with its weighted column. I need to check that no CompositionContext use remains in the file once the import is gone. If something still needs the real context type, it would need its own import. From what I can see, every use is one of these locals.

The same pattern shows up in ReaderPlaybackBar, ReaderToolbarContent and TtsAutoPagePanel. In TtsAutoPagePanel the call is named currentCompositionLocalMap and the hash comes from compositeKeyHash, but the mismatch is the same, so those get the same retyping. Other screens that emit nodes this way probably have it too, and a project-wide search for CompositionContext paired with a local-map call will catch them. I should also check that the runtime package being imported really exposes CompositionLocalMap under that name.

Behaviour at runtime should not change. The same object flows into the same place, and only its static type is corrected. A test should build the screen through both branches, so that the three-row and two-row layouts are each composed once. It should also recompose once so the reuse path, where inserting is false, runs as well. It then checks that composition locals provided above the content, such as a density or a text style, are still seen inside the nested rows and columns. Beyond that, compiling the module without the CompositionContext import is itself the main check.